Across our hand-written data binding classes, the property-change handlers check for the "whole object changed" notification by comparing the incoming field id with the bare literal 0. That only works because the generated binding resources class happens to assign 0 to its "all properties" id, and nothing in the code says so. A reader has to guess what the 0 means, and the check quietly breaks if those ids ever change. We want every such handler to state plainly that it is matching the "all properties changed" notification, using the generated id, with no change in behaviour.

In this tutorial binding there are nine onChange handlers, one per observed LiveData slot: onChangeLiveIconButton0 through onChangeLiveView8. Each one takes a field id. If the id is 0 it sets a single dirty bit under synchronized(this). The bits run from 0x1L for slot 0 up to 0x100L for slot 8. Any other id makes the handler return false. The comment on the first handler says it outright: only fieldId 0 marks the slot dirty. So the behaviour is correct today. The trouble is that 0 is a magic number. It stands for the data binding framework's "everything changed" notification, and nothing in the code ties it to that meaning.

The real source of that value is the generated BR class for the app package, com.garmin.android.apps.gecko. Its _all field is the id the framework sends when a whole observable, or a LiveData value, changes. Comparing against BR._all says what the check is for. It also keeps the check correct if the generated ids ever change. I'm not moving any dirty-bit values, and the synchronized blocks and the false return for other ids stay exactly as they are. BR._all is a compile-time constant int, so the comparison should compile just as well as the literal did.

I could add a local constant in each class, or a shared helper that tests "is whole-object change". A local constant would just copy the same unexplained 0 into many files. A helper would add indirection for a single equality test. Real generated bindings already compare against BR._all, so using it directly matches the idiom readers know. The same edit lands in every hand-written binding that has this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video edit, troubleshooter and media library bindings, and the rest. Each of those files needs the import com.garmin.android.apps.gecko.BR. Some of them, such as SingleButtonBinding and DashboardTileBinding, don't currently import anything from that package except what they use, so the import must not be forgotten. I still need to search the whole project for any remaining fieldId == 0 checks in files I haven't touched.

One edge case is how BR gets generated. It only exists if data binding is enabled for the module and produces it in that package. If some of these classes live in a module with a different BR package, the import will fail to compile, and I'd need that module's own BR. I should confirm the package before changing each file. Another point: LiveData-backed slots like these MutableLiveData handlers are only ever notified with the "all" id. For them the change is purely about readability. For Observable view models such as ListOptionItemBinder, other field ids may arrive, and those must keep returning false from this branch. That is true unless a handler has extra branches, which this file doesn't.

The comment in onChangeLiveIconButton0 still talks about "fieldId 0". It stays accurate, because BR._all is 0, but I may reword it to name the all-properties notification. The similar comments in BottomBarBinding, DashboardTileBinding and BumperOverlayBinding can be left or tidied the same way.

A test should pin down a few things. BR._all equals 0, so the refactor can't have changed behaviour. Calling one of these handlers with BR._all sets the expected dirty bit and returns true. Calling it with some other id leaves the flags unchanged and returns false. A simple binding test can cover this: post a value to one of the LiveData slots, confirm the view rebinds, and check that an unrelated property notification doesn't trigger a rebind of that slot.